The product adapter still casts each element of its items list to Product.Item in getItemViewType and onBindViewHolder, even though the list's element type already makes those casts redundant. They clutter the view-type logic and hide mistakes that the type checker should catch. They should go, and behaviour must stay identical.

Today getItemViewType returns 1 for a null item. It returns 2 only when the item's image id is non-null and equal to -11, and 0 otherwise. Each getImgId access goes through an explicit (Product.Item) cast. The bind path for the loading holder casts too before it checks for null. I expect that items is declared with Product.Item as its element type, though I still need to check the field's declaration. If it is, each cast is a no-op, and removing it changes no branch. The redundant null check inside the ternary stays as it is. This is a pure cleanup, so I am not reworking that logic.

I am leaving the -11 sentinel and the branch order alone. Neighbouring code that reads sticker, tag and font lists has the same pattern, so those casts go at the same time. A test should pin the three view types for a null item, an item with image id -11, and an item with some other id or a null id.